HistoryActivity refers to its drawables, colours and series thumbnails by raw integer resource IDs such as 2131165932 and 2131623964. These numbers don't say what they point to. They also stop matching the moment the generated resource table changes, and then the tabs or thumbnails quietly show the wrong image or colour. The tab highlighting and the series list should refer to resources by name. That makes the code readable and keeps it correct as resources are added or removed.

Today the tab highlighting in HistoryActivity sets a background and text colour using literal integers. The selected tab gets 2131165932 and R.color.white. Every other tab gets 2131165933 and colour 2131035018. The series switch builds each ItemBean from a literal integer image ID, the series name and a count. These integers are only valid for one particular build of the resource table. Any resource added elsewhere can shift them, and nothing at compile time notices. The white colour already goes through R, so the file can clearly resolve R, and the fix is just to use it everywhere.

I'm replacing each literal with its symbolic name. The tab backgrounds become R.drawable.round_corner_line01 (selected) and R.drawable.round_corner_line02 (unselected), and the unselected text colour becomes R.color.text_tab. In the series switch, each case keeps its name and count and only its image changes: R.mipmap.img_dan, img_xian, img_duo, img_erd, img_sand, img_bp and img_mbl. The default case stays as it is. I considered looking IDs up at runtime with getIdentifier, but that keeps the same fragility and loses compile-time checking. Direct R references are clearly better.

CollectActivity and HomeFragment use the same numbers for the same resources, so they get the same treatment. That keeps the seven series mapped to identical thumbnails everywhere. Before settling the mapping I still need to check that each name I pick really matches the image the number used to resolve to. A test should pin two things. First, selecting a tab gives it the line01 background and white text, and every other tab line02 with text_tab. Second, each series name produces an ItemBean with the expected mipmap and count.